The Trailrite trident's thrown entity has two bugs. When it is built from a position, it ignores the given x, y and z and starts at the default location instead of where it was spawned. Its synced loyalty and foil data are also registered under the Chitin trident's class rather than its own. Both need fixing so the trident spawns in the right place and syncs its loyalty and enchant glint correctly.

The constructor that takes a type, x, y, z and a level currently calls the AbstractArrow super constructor with only the entity type and the world. The coordinates are dropped, so an entity made this way begins at the default position. AbstractArrow also offers a super overload that takes x, y and z, and the coordinates should go through it. I am keeping the `CaerulaArborModEntities.TRAILRITE_TRIDENT_THROWN.get()` argument as it is rather than switching to the `type` parameter. That keeps the fix narrow, though ignoring `type` is worth a later look.

The `ID_LOYALTY` and `ID_FOIL` accessors are defined via `SynchedEntityData.m_135353_` with `ChitinTridentThrownEntity.class` as the owner, which is probably a copy-paste leftover. Synced data IDs are assigned per owning class, so registering them under another entity's class can give IDs that don't line up with this entity's data. That can break syncing or clash with the Chitin entity's own accessors. Passing `TrailriteTridentThrownEntity.class` fixes it. A test should check that an entity built with coordinates reports that position. It should also check that loyalty and foil values set on the server reach the client without errors, with a Chitin trident present in the same world.